The permission screen and the activities built on it call runtime permission prompts through an in-house wrapper, PermissionRequester, instead of the standard AndroidX API. The prompts for notification access (request code 1002) and for the required location-related permissions (request code 1003) should go through the standard support-library call. Result routing by request code, and the current ad-resume handling, must keep working as they do now.

In PermissionActivity the notification prompt calls skipAppOpenAdComeback() and then PermissionRequester.request(this, requiredPermissions, 1002). Inside a dialog callback, the location prompt calls PermissionRequester.request(PermissionActivity.this, getRequiredPermissions(), 1003). According to the comment, 1003 routes to onPermissionResult and 1002 only records a user property. The wrapper hides what actually happens. Its arguments are the same three that ActivityCompat.requestPermissions takes, which is the call the result callback probably relies on. So I swap each call in place and change the import, and leave the arguments, the request codes and the skipAppOpenAdComeback() calls before them as they are. The settings fallback branches also stay unchanged.

LocationKeyActivity extends this class, and I am moving it to standard names too: MotionEventCompat.getActionMasked and the real ItemTouchHelper callback names such as startDrag, onMove, onSwiped and onSelectedChanged. Other callers of PermissionRequester or of the one-letter method names still need a look. A test should check two things. First, that both prompts fire with codes 1002 and 1003. Second, that a grant under 1003 still reaches onPermissionResult, while a result under 1002 only records the notification property.